The search screens compare key events and set colours with bare numbers: action 0, key code 66, background colour 0. Readers have to guess what those numbers mean. Replace them with the named platform constants so the Enter-key handling and transparent toolbar read clearly, without changing behaviour.

In SearchResultActivity, the onKey listener on the search input checks event.getAction()==0 and keyCode==66. That is key-down on Enter. initViews calls setBackgroundColor(0) on toolbar_searchview, which makes it transparent. The code works, but only the comment "Enter key pressed" says what 66 is, and 0 as a colour says nothing. SearchProActivity uses the same literals, and SearchShopActivity uses the same background colour 0, so I'm fixing all of them together. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which KeyEvent is already providing here, and Color.TRANSPARENT, which means importing android.graphics.Color.

These constants equal the old literals, so behaviour stays exactly the same. The listener still acts once per press, on key-down. The empty-input toast and the return values are untouched. Nothing new is added, so there is no new edge case. A test only needs to confirm that Enter still starts the search once, an empty query still shows the toast, and the toolbar background stays transparent. Other files may hold similar literals and probably deserve a look.